The video list screen, like several of its sibling screens, imports helpers under names that are either unclear or that no longer match what the project uses elsewhere. The progress helper carries an opaque name, and the interstitial callback and the list adapter come from packages other screens have moved away from. The wanted outcome is that this screen points at the same shared progress helper, shared interstitial listener, list adapter and video model as the rest of the app. The screen's behaviour should stay the same. This keeps the screens consistent and lets the old per-screen pieces be dropped.

Right now VListActivity holds an `adHelper` typed as `n_2` from `androidx.appcompat.widget`, a name that says nothing about its role. When the interstitial flag is "1" and an ad id is set, the screen passes a screen-specific `ListAdCallback` to `SafeInterstitialManager.showAd`. It builds a `VideoAdapter` from `adapter` and reads `VideoItem` from `model`. The sibling screens (AllCategoryActivity, VCollectActivity, MyCreationActivity) are each being moved to a `ProgressHelper` type and a single `helper.InterstitialListener` at the same time, so this screen should follow. Otherwise it would be the one still pointing at the old names.

The change is a straight reference swap. The field and its construction become `ProgressHelper`. The callback becomes `new InterstitialListener(this)`. The adapter becomes `app.ui.list.ListAdapter`, built with the same activity and the shuffled `videos` list. `VideoItem` now comes from `app.model`. I'm not adding any wrapper or alias for the old names, because the other screens drop them outright and a shim would just keep two names alive. The surrounding logic stays as it is: the shuffle before the adapter is set, the two-column vertical `GridLayoutManager`, and the null check before `interstitialAd.show`.

Some things still need checking. `ListAdapter` must take (Activity/Context, List<VideoItem>), where the item is `app.model.VideoItem`, or `videos` won't type-check. The shared `InterstitialListener` should do whatever `ListAdCallback` did when the ad closes, probably finishing or leaving the screen. It may also have been tied to this activity's type, so that needs a look. Any other code that still imports `model.VideoItem`, `adapter.VideoAdapter` or `callback.ListAdCallback` has to move too. I can't unit-test much here. The real check is that the project compiles, and that on device the list still shows in two columns and backing out with an interstitial ready behaves as before.